The popup box code is hard to follow because its names mislead. The caption byte table used for the second icon type is called a footer even though it goes in front of the message. The field that chooses which footer labels to draw is called a menu mode. The border images and intermediate values have throwaway names, and a couple of dimension calls do nothing with their results. I want the class to read clearly, so that its names say what each thing is for, without changing how popups look or behave.

Right now `show` takes an `iconMode` and a `menuTarget`. It stores the second in `menuMode`, and the paint code later switches on that value to decide what to draw after the clip is reset. For the case visible here, 4, it calls `book.mainMenu.drawFooterLabels`. So the value really chooses a footer layout, not a menu. When `iconType` is 1 or 2, the method loads an icon and copies a prefix array in front of `msgText`. Type 1 uses `headerBytes` and type 2 uses `footerBytes`. Both are prefixes, so calling the second one a footer is simply wrong. The local `pfx`, the lengths `n1` and `n2`, and the image arrays `imgs` and `imgs2` say nothing about their roles.

I'll rename by meaning. `menuMode` becomes `footerMode` and the parameter becomes `footer`. The two caption tables become `alertHeader` and `infoHeader`, matching the icon files they pair with: "mth.ai" for type 1 and "mth.ii" for type 2. `pfx` becomes `header`, and the lengths become `msgLength` and `headerLength`. I'll leave the byte tables themselves untouched, since they are encoded captions and only their names change. The Javadoc on `show` currently says the default case "leaves pfx null", so that wording has to follow the rename.

In the constructor, the images loaded from "mth.lr" are drawn down the left and right edges. They also supply `borderWidth`, so I'll call them `sideStrips`. The "mth.ud" images fill the top and bottom edges and supply `borderHeight`, so they become `topBottomStrips`. There are also two bare calls, `imgs2[0].getWidth()` and `imgs[0].getHeight()`, whose results are thrown away. These are plain getters on an Image, so dropping them should change nothing, and they just make a reader wonder what was meant. In the layout code, `contentH` is declared far from its single use and assigned once. I'll fold `titleFont.rowCount * titleFont.lineHeight` straight into the `boxHeight` sum. The order of operations does not change, because the height is still computed after `layout()`.

I considered a broader cleanup, such as turning the icon and footer codes into named constants. Callers pass raw bytes positionally, though, and I'd have to pin down what every footer code means first. A rename that stays inside the class is contained. Renaming a parameter does not affect call sites, so callers should need no edits. It's still worth grepping for any other code that reaches `menuMode` or the old array names, although both fields are private, so nothing outside should.

The arraycopy ordering is the easy thing to get wrong during a rename. The header must go at offset 0 and the message right after it, at `headerLength`. The combined array has to be `headerLength + msgLength` long. The `iconType == 0` path must still hand `msgText` through unchanged, and the timer logic around `delay` and `task` stays as it is.

For verification, I'd check that `show` with icon mode 1 and icon mode 2 gives a `text` equal to the matching caption table followed by the message, byte for byte, and that icon mode 0 leaves the message as is. After painting, `boxHeight` should still equal row count times line height plus `extraHeight` and `iconHeight`, with `boxX` and `boxY` centred. A popup shown with footer code 4 should still draw the footer labels. The edge images should keep their current sizes: the side edges are `borderWidth` by screen height and the top and bottom edges are `boxWidth` by `borderHeight`.